The extension-case jobs test checks only the log line when a card opens the hrbm_logicentity_display page. It never checks what that page actually shows. The test should confirm that the page holds a new logic entity with the current developer's number prefix, bound to the node's business object.

The test clicks a card in hrbm_bmmanagement and then asserts that the output contains the "open MainNewTabPage" message with the expected params, including curnodeid=100 and bizmodel=100. After that it closes the page and goes on to the validation cases. So the log text is pinned, but the opened form's model is not. If the display page loaded the wrong node, or left the new entity unset, the test would still pass.

While the page is still open, I want to read Host.current().getModel() before the close step. The check is that "number" equals "isvdev_", which is probably the developer prefix on an empty new entity. The "bizobj" field should be a DynamicObject whose pk is 100L, the same as the node id in the params. Comparing the pk value and not the whole object keeps the assertion stable. Only this test file changes. If Host.current() does not point at the display page at that moment, the assertion order needs a look.